The bottom-sheet fragments call setStyle with a bare 0 as the style argument. A reader has to know that 0 is DialogFragment's normal style. Replace the magic number with the named constant so the intent is explicit, without changing how the sheets look or behave.

In AirSettingDrawer.onCreate, the drawer calls setStyle(0, R.style.BottomSheetDrawer). TimeSettingSheet does the same with AppBottomSheetDialogSunriseSunset, and so does SceneErrorDialogFragment with AppBottomSheetDialogTheme. The first argument is the DialogFragment style selector, and 0 is the value of DialogFragment.STYLE_NORMAL. Behaviour is fine today. The problem is readability: a bare 0 hides that we deliberately want a normal window with the custom theme layered on top, rather than no-frame or no-title.

I'll import androidx.fragment.app.DialogFragment in each file and pass STYLE_NORMAL. The AndroidX class is the right one because these fragments build on the AndroidX or Material bottom-sheet hierarchy, not the platform dialog class. Each call changes only its first argument. The theme resource and the argument handling after it stay untouched. Because the constant equals 0, there are no edge cases and no runtime difference. The build compiling is the real check, plus a quick look that each sheet still opens with its theme.